Downloads fail on devices where the app's download folder under external storage has never been created. The thread ends up in its error path instead of saving the file. Downloads should work on a fresh install, with the folder created as needed. The HashUtils import also needs to point at its current package.

DownloadThread builds owner.targetFile under Environment.getExternalStorageDirectory() plus "/shanlin/wealth/download/" and the file name taken from the URL. It deletes any existing file there and then writes. Nothing ever creates that directory, so on a device without it, opening the output fails and control drops into the catch. A comment in the code already admits this. My fix is to call getParentFile().mkdirs() on the target right after building it. The new FileUtils.copyFile and ImageUtils.compressImage use the same approach. mkdirs is harmless when the folder already exists, and it also creates the missing intermediate folders, which a single mkdir would not.

HashUtils now lives in libs.utils, which has encodeUrl, so the import has to move there. I still need to check which HashUtils methods this class calls and whether they exist in that package. A test should start with no download folder and confirm that the file gets written and a re-download replaces it.